When a park screen is opened for a bike the server doesn't know, it shows "No such bike" and draws no markers. But after the user leaves that screen, its location client is probably still held and keeps locating. Leaving the park screen should release its location client so nothing keeps running once the screen is gone.

The existing test in RideJobsTest builds a ParkActivity for an unknown bike ID through setup() and keeps only the activity. It checks the "No such bike" toast and that mMarkers stays null. The activity is never taken past the resumed state, so nothing covers what happens to its location client on exit. The activity probably creates mlocationClient while starting and never stops or clears it when destroyed. That leaves location updates running after the screen closes. I still need to check the activity's lifecycle methods to be sure.

The fix should live in the activity's teardown: stop and destroy the client, then null the field. Nulling it gives the test something it can observe. The test needs the ActivityController so it can run pause().stop().destroy() and then read mlocationClient through ReflectionHelpers. I'm using the unknown-bike path because it is the case where the screen gives up early, and it must still release the client. The teardown has to tolerate a client that was never created.